When a channel is opened from the favorites category in the live browser, the player does not treat it as a favorite. The player should come up on the favorites list and play the chosen bookmark, so browsing and zapping stay consistent with what the user picked.

Right now openPlayer passes categoryId straight through as CATEGORY_ID. In the live tab, favorites are category -1. The player inserts its own favorites entry as a Category with id -5, so a -1 arriving from the live browser matches nothing there. The player then probably asks ContentManager for a category that does not exist instead of reading the stored bookmarks. The clean fix is to translate at the boundary: -1 becomes -5 when the intent is built, and every other id passes through unchanged. I prefer that over teaching the player about -1, because the player already has one favorites id. I also update the doc comment so the mapping is written down.

On the player side, a -5 category has to load through loadChannelsForCategory and play channels.get(channelPosition) right away, skipping the getChannels callback. channelPosition must correspond to the CHANNEL_ID passed in, and an empty favorites list needs a look. A test should check that opening from favorites sends -5, that other categories go through unchanged, and that the player plays the chosen bookmark.